The flow-line sizing lambda is hard to read. Its constructor takes an anonymous `int i` that actually selects the behaviour branch. `invoke` also copies the overflow state into a local before the switch and then uses that copy in each branch. Please give the parameter a meaningful name and drop the needless local, so the lambda reads clearly while its behaviour stays exactly the same.

Today `FlowLineSizeLambda` stores its constructor's third argument, named only `i`, into `this.mode`. `invoke` switches on that mode. Near the top it caches `this.overflowState` into a local `flowLayoutOverflowState`. The only use of that local is the `getClass()` call at the end of the two branches, after building an `IntIntPair` from the main- and cross-axis sizes. The comment there says this call throws a NullPointerException if the overflow state is null, and the method always returns `Unit`. The local adds a name and nothing else, and `i` hides the argument's purpose. I'll rename the parameter to `mode` to match the field and call `this.overflowState.getClass()` directly in both branches.

Keeping the null check matters. Removing the `getClass()` calls would quietly drop the NullPointerException the comment documents, so I keep the calls and change only how the field is reached. The field is only read here, so reading it at call time instead of through the early copy behaves the same. The local `int i = this.mode` in `invoke` can stay. Callers pass the argument by position, so they need no change. A test should check that each mode still returns `Unit`, with and without a `Placeable`, and that a null overflow state still throws when a branch reaches the check.